The Checks class carries several equality helpers (areEqual, isSame, isEqual) and two lateinit-error throwers. Each one does nothing more than call the matching Kotlin Intrinsics method. Having three names for one null-safe equality check makes readers wonder whether they differ. The codebase should use the Intrinsics calls directly, and Checks should keep only helpers that do real work.

In ViewTreeAction, the drag-and-drop traversal uses Checks.areEqual to match a registered modifier node against the owner's node. The focus search uses Checks.isEqual to detect the start node and the root focus node. Every one of these wrappers just returns Intrinsics.areEqual(first, second), so isEqual, isSame and areEqual all behave the same. The names suggest a difference that isn't there, and every call costs an extra hop. I will switch each call site to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics where it is missing. Intrinsics.areEqual is null-safe, like the wrappers. That matters because the focus code compares against a rootFocusNode and a source that could be null.

I'm not adding a single shared equality helper, because that would just bring back the same indirection. Once nothing references the five pass-through methods, I can delete them from Checks, including throwUninitialized and throwLateinitUnset. Real helpers such as require stay. Other callers are spread across state classes, map code, compose entry points and savers, and every one has to move to Intrinsics before the removal, or the build breaks for those that are compiled. I still need to search the whole project for any remaining references. Behaviour should not change. Existing tests cover this if they check that the traversal stops at the owner's registered node, that focus search returns false at the start node and null at the root, and that equals holds for nulls in state classes like OtpState.